A project query that refers to a {parameter} fails when it is run without a value for that parameter. For example, SQLExecWDR on a query whose WHERE clause compares with {pX} fails when no argument is given. The query should still run, with an unsupplied parameter treated as NULL, so that callers who leave optional parameters out get a result and not an error.

bindParameters in SQLConnectionManager turns each {parameter} into "?" and adds one entry to args for every placeholder. When the caller passes fewer values than there are placeholders, or none at all, the entry it adds is null. Probably that null bind argument is what makes the project query fail at run time when a parameter has no value. I could keep the "?" and find some other way to bind a null. It is simpler to write the literal NULL into the SQL for any parameter with no value and to leave it out of args. Then args only ever holds real strings, and their order still matches the remaining "?" marks, because values are taken in order by args.size(). One edge case matters. With parameters set to null, every placeholder becomes NULL and args stays empty. The javadoc has to change too, since it currently says args gets null when no value is passed.

The test registers a QueryDefinition through ajouterRequeteWDR. Its SQL is "SELECT x FROM (SELECT 7 AS x) WHERE x = {pX}". The test then checks that sqlExecWDR("REQ_X") with no arguments returns true. This pins down that a missing parameter no longer breaks execution. It does not check which rows come back, since x = NULL matches none.